The push library's status broadcasts do not line up with the tag numbers TutkNotificationReceiver acts on. A successful push start arrives as a "stop succeeded" event, and a push error arrives as "stop failed". KPNS and Vsaas errors and mapping failures are read as mapping-sync or unmapping results. The app therefore never learns that push started, never receives the token it needs to register the phone with the server, and misreports failures. Each event should reach receivers under the number they expect, and a start should carry the current push token.

Each listener callback in TutkPush builds a Bundle with a "bundle_broadcast" number and hands it to TutkNotificationReceiver.sendToReceivers. The numbers are wrong for the receiver. onStarted sends 102 and onPushError sends 103, but the receiver treats 102 and 103 as stop success and stop failure. The KPNS pair is also off: onKpnsMappingFailed sends 106, which the receiver reads as unmapping, and onKpnsError sends 107, which it reads as mapping sync. The Vsaas callbacks make the same error one block later, with 110 and 111. So every start, push error, mapping failure and service error lands on the wrong branch. The app side is about to depend on the start event, because it records the push type in register and posts the token through uploadToken. That makes this a real breakage and not just a cosmetic one.

The receiver is the established contract and other apps' receivers branch on these numbers, so I adjust the sending side and leave the receiver alone. Started becomes 100 (start success), push error 101, KPNS error 104, KPNS mapping failed 105, Vsaas error 108 and Vsaas mapping failed 109. The error and failure bundles keep their existing code and result extras. I also put pushToken into the started bundle under "token", since start success is where the receiver expects the token. The token can still be null if the start event fires before one is known. putString accepts null, so receivers should treat a missing token as absent rather than crash. I add a short note explaining the remapping. The older numbering note above it, which still says 103 is push error, needs a look so the two do not disagree.

A test should send each callback and assert the broadcast number and extras: 100 with push_type and token; 101 with error_code; 104 and 105 with kpns_result and kpns_code, plus uid for 105; 108 and 109 likewise for Vsaas. It should also confirm that nothing the listener emits now collides with 102, 103, 106, 107, 110 or 111.